When an optimization is configured to run more than one repetition, only the first cycle does real work. Later cycles stream their starting status but perform no further steps, or end at the wrong point, and the algorithm's internal state, such as the annealing's cooling, carries over from the previous cycle. Every repetition should run the full configured iteration count from a fresh algorithm state.

The repetition loop streams the starting status and sets the current repetition, then takes either the per-step path or the per-percent path. Two things break the second and later cycles. First, nothing resets the algorithm between cycles. The isDone flag set by the first cycle stays true, so the per-percent loop's `!fJump && !isDone` guard skips every block. State such as the cooling schedule also continues where it stopped. Second, the end check in the percent block compares getNumTotalIterations() for equality with getCurrentProcessStep(). That step counter probably keeps counting across cycles, so after the first cycle the equality never holds again. I will call reset() and clear isDone at the start of each repetition after the first. Leaving repetition 0 alone keeps today's single-run behaviour unchanged. I will change the end condition to getNumTotalIterations() * (currentRep + 1), matching the counter that keeps running.

I still need to check that currentRep is what setCurrentRepetion assigns. I also need to confirm that reset() does not zero the process-step counter. If it does, the multiplied bound would overshoot and the loop would never end. The per-step path for fewer than 100 iterations probably needs the same reasoning, so I have to look at its stop condition too. A test should run two or three repetitions through both paths. It should assert that each cycle performs exactly the total iteration count, and that the algorithm's state is freshly reset at the start of each later cycle. The zero-iteration case should still only stream status events.